On the dimension drawings, the last label (the spec) never appears. Every other dimension label is drawn, but the spec slot stays blank. That includes the "NA" placeholder shown when no data is found. The spec text should be drawn on the drawing like the other labels so users can read it.

The drawing routine draws every entry except the last in its loop. It then passes the last entry, the spec, to the per-dimension drawing function with piTemplate set. Inside that function the text call and the un-rotate are both wrapped in if(!piTemplate). So for the spec, the function does its earlier setup but never calls drawMultilineDim. If the text had been rotated for direction 1, it also never rotates the canvas back by 90 degrees. That is why the spec label is missing, and it probably leaves the canvas rotated for anything drawn afterward.

I'll take away the piTemplate guard around the text and the un-rotate, so the spec is drawn and the canvas is always restored. Whatever piTemplate still controls earlier in the function stays as it is. I'll also update the loop comment to say the last entry is the spec. A test should open a dimension screen and check that the final label, the spec, is present, both with real data and in the "NA" case.